The notification inbox keeps its loaded list and opened message for its whole lifetime. Once pages are loaded, callers have no way to start over, for example after an account change or a pull to refresh. Fresh loads should be able to begin again from the first page. The inbox should also keep working with the page result the page API now returns.

Right now reduceState takes an ImportStatus<NotificationInboxPageResult>. On a loaded page it appends page.messages to state.notifications and builds a new NotificationInboxList. On a failure it keeps the list and the old cursor, so loadNextPage retries that page. NotificationPageApi now returns a non-generic ImportStatus whose Loaded value wraps the shared InboxPage. That page exposes items, a PageInfo and a totalCount of -1. So reduceState has to accept that type and read page.items, and the NotificationInboxPageResult import goes away. I still need to check how ImportStatus.Loaded's result is typed now, so that page.pageInfo and page.items resolve without a cast.

The other gap is that state only ever grows. Nothing lets a caller throw it away, and the opened message in result lingers too. Rather than making loadFirstPage clear things implicitly, I'm adding an explicit reset that sets state to an empty NotificationInboxList and result to an empty NotificationMessageFull. This keeps the existing load paths unchanged. Tests should pin down three things. A loaded page appends its items. A failure keeps the list and lets the same page be retried. After a few pages, reset followed by loadFirstPage yields only the first page, with no stale message or lastPageError.